The status bar click event is wired up by hand in several places. Each place opens the shared bus, takes its lock, and gets or creates the live data for "STATUS_BAR_CLICK_EVENT". The bus is reached under different names across files, and the casts are unchecked. We want every subscriber, unsubscriber and poster of this event to go through the LiveEventBus library, so that all of them reliably share one channel.

In this view holder, statusBarClickEvent is a getter that takes EventBusHolder.bus and locks on it. It reads liveDataMap["STATUS_BAR_CLICK_EVENT"] with an unchecked cast to EventBusLiveData<String>, and if the entry is missing it creates one and stores it. The other files repeat the same get-or-create, but they reach the registry through eventBus, instance or core, and the maps are named liveDataMap, channels or events. The broadcast receiver also copies the main-thread check and the PostValueRunnable handoff. Because of this duplication, every caller has to agree on the same lock and the same map. If one of them drifts, observers end up on a different channel from the one events are posted to. LiveEventBus.get already returns one Observable per key and handles posting from any thread, so I change the getter's type to Observable<String> and return LiveEventBus.get<String>("STATUS_BAR_CLICK_EVENT").

Every user of statusBarClickEvent now has to call Observable methods, for example observeForever and removeObserver, in place of subscribe and unsubscribe. Those call sites still need checking. The old locking comment above the getter no longer applies and should probably go, and the @Suppress("UNCHECKED_CAST") is probably unnecessary now. A test should check two things: a post from the receiver on a background thread reaches an observer registered by a holder, and removeObserver on detach stops any further delivery to it.